On the lead detail screen, two places still open older native screens while the rest of the app has moved to the React Native pages. Choosing "log" from the menu opens the old lead operation screen. Tapping a follow-up record, or choosing the first option in its bottom menu, opens the old media-files list. Both should open the React Native pages instead: the log viewer for this lead and the record detail page for student activities. That way users see the same pages everywhere. A record tap that has no record behind it should do nothing rather than open an empty page.

Right now the "log" entry in the lead detail menu calls CrmLeadsOperationActivity.start with the activity and leadsId. On the record side, every path that shows a follow-up record's media goes through ListOfMediaFilesActivity.start with activity_bean.id and false. There are three such paths: position 0 in the bottom menu of the type 4 branch, position 0 in the second bottom-menu branch, and the plain else case. The outer else branch is worse. activity_bean may be null there, and its existing comment says so, yet the code still passes activity_bean?.id, so a null id can reach the media list.

The fix is to send these taps to RNActivity, which the file needs to import. For the log I pass a map with "leads_id" set to leadsId. For the record detail I use the teacher-review/student-works detail entry. It gets zeros for the three leading ids, the record id, and "student_activity" as the kind. I want one call shape in all four places so every way into a record lands on the same page. I don't want to keep the native list as a fallback for some branches, because then the page a user sees would depend on the record type.

The null case needs its own handling. I can't just swap the call, because the React Native entry should take a real record id. So in that branch I only start it when activity_bean?.id is non-null, and otherwise I do nothing. I'll update the comment there to say that without a record there is nothing to open. The map for the log is typed String to Any, which assumes leadsId is non-null at this point. I still need to check how leadsId is declared. I also need to confirm that the three zero arguments are the ones the student-activity route ignores, and that "student_activity" is the exact key the React Native side expects. A mismatch there would probably open a blank page rather than fail loudly.

Some things stay as they are. Position 1 in both bottom menus still goes to AddLessonRecordActivity.startWithAudioData. The type 4 branch keeps passing the lead id and wave data, and the other branch keeps passing the ASR text and no lead id. The comment saying positions follow the order of the two menu strings still holds. Once the four calls move, CrmLeadsOperationActivity and ListOfMediaFilesActivity may be unused in this file, so their imports need a look. Whether those screens can go away altogether depends on other callers, and that is a separate question.

A test should check four things. Tapping the log item starts RNActivity's log view with leads_id equal to this lead's id. Each of the three non-null record paths starts the detail view with the record's id and "student_activity". A null activity_bean in the outer else starts no activity at all. Position 1 in both menus still opens AddLessonRecordActivity with the same arguments as before.